The inner lining panels of the Potential Reactor render with their texture upside down. The image appears flipped vertically compared with the rest of the block. The lining should show its texture the right way up so the reactor interior looks correct.

In PotentialReactorRenderer, each lining pane is drawn as a quad through the solid buffer. Its horizontal U spans side % 4 / 4f to that plus pane / 16f. Vertically, the vertices at LINING_Y0 currently take sprite.getV0() and the vertices at LINING_Y1 take bottomV. Sprite V grows downward in texture space, so the top of the texture should land on the upper edge of the quad. Judging by the flipped result, LINING_Y1 is probably the higher edge. That means the V values are paired the wrong way round.

The smallest fix is to swap the V coordinates. LINING_Y0 gets bottomV and LINING_Y1 gets getV0, and positions, U values, winding order and the inward normal all stay as they are. Changing vertex order or the Y constants would also affect culling or geometry, and that is not wanted. The check is visual: the lining texture should now match its in-game orientation on all four sides.